The address picker code is very hard to read. The linkage wheel and its helpers are driven through one-letter members such as o, l, m, n, b, h, i, j and k. Some of these letters are used both as a field and as a method. The listener and address interfaces have names like g_2, b and a_2. I want every caller to use meaningful names for these members and interfaces. The picker must behave exactly as it does now.

The builder sets up the three-level province, city and district picker. When the wheel has a data provider (today `o`), it looks up the indexes for 北京市, 市辖区 and 东城区 and stores them in `l`, `m` and `n`. It then fills the first wheel `b`, sets that wheel's default position, and calls `k()` and `l()` to refill the lower wheels. Without a provider it only stores the three names in `i`, `j` and `k`. It is unclear from the names which is the index and which is the refill call, because `k` and `l` are both fields and methods. The same opacity runs through `CityLinkageListener` (implementing `g_2`) and `AddressWheelBinder` (implementing `b`, overriding `a`, touching `h`, building `a_2`).

I will rename the members on the wheel layout and the interfaces themselves, not add comments or wrapper accessors. Wrappers would leave the cryptic names underneath and double the surface. Comments would not stop new code from writing `m = 0`. The mapping is: `o` to dataProvider, `l`/`m`/`n` to firstIndex/secondIndex/thirdIndex, `b` to firstWheel, `k()`/`l()` to refillSecondWheel/refillThirdWheel, `i`/`j`/`k` to firstValue/secondValue/thirdValue, and `h` to loadingView. The interfaces become OnLinkageSelectedListener, AddressReceiver with onAddressReceived, and AddressProvider.

Every call site has to follow. That covers the builder, the linkage listener's index reset, the binder's loading-view hide and setData, and `PlaceFlowTest`'s tap on the first wheel. I will also inline the throwaway task variable in the executor setup. The logic itself must not move: the null check on the provider, the else branch, and the listener resetting only when the first value changes from something other than "城市". The existing flow test should keep pinning this down. It expects "北京市\n市辖区\n东城区" initially and "上海市\n市辖区\n黄浦区" after tapping the second province.